Some parameter names in JsonConfig say nothing about what they hold. The string constructor takes `str`, the object constructor takes `obj`, and `parsePaddingValues` also takes `str`. In `getManifestUrl`, a local variable `obj` just copies the `data` field. Anyone reading these signatures or using IDE hints has to open the bodies to learn what to pass. I want the parameters and that access to read clearly and describe their content. Behaviour, signatures by type, and exceptions must stay exactly as they are.

Today `JsonConfig(String str)` builds a `JSONObject` from the text, or throws a `JSONException` for null and rethrows it through `sneakyThrow`. `JsonConfig(Object obj)` stores its argument in `data`. `parsePaddingValues(String str)` returns four zeros for null or blank input. Otherwise it splits the trimmed string on "px" and parses each part as a float. `getManifestUrl` copies `this.data` into a local `obj` before it checks `type`. It later casts `obj` to `JSONObject` to look up `type` and read its "manifest". None of these names tells a caller what the value means.

I'll rename the constructor parameters to `json` and `data`, and the padding parameter to `padding`. In `getManifestUrl` I'll drop the local alias and cast `data` directly. In the object constructor, the parameter `data` will shadow the field. The body must therefore keep assigning with `this.data = data`, or the field stays unset. In `getManifestUrl` there is no parameter named `data`, so the bare name reaches the field. The alias only held the field's current value, and the method does not reassign `data` before the cast, so reading the field directly gives the same result. I could keep the local under a better name, but that adds nothing.

Java parameter names are not part of a method's signature. Callers elsewhere are unaffected, and the doc comments describe behaviour without naming the old parameters. No logic changes: the null checks, the "px" split, the padding comment and the manifest lookup stay as they are. Tests should pin behaviour down. Null to the string constructor must still throw `JSONException`. Padding examples: null or blank gives four zeros, "6px" gives {6, 6, 6, 6}, and "1px 2px 3px 4px" gives {1, 2, 3, 4}. `getManifestUrl` should return the manifest for a known type and "" for a null type.